The factory for the account recharge model is typed against `com.jess.arms.b.i`, a repository-manager type with an unclear name. The rest of the dependency graph works with the framework's `IRepositoryManager` from `com.jess.arms.integration`. The new component for the recharge screen imports that interface and needs to hand its repository manager to this factory. That wiring fails to line up while the factory expects the other type. The factory should accept the framework's repository manager interface so the recharge screen's model can be built through the normal graph.

Today `AccountRechargeActivityModel_Factory` takes a `Provider<i>` in its field, its constructor and its static `create`. `newAccountRechargeActivityModel` likewise takes an `i` repository manager. `i` is imported from `com.jess.arms.b`, and it is unclear what that package is meant to be. The component I am adding for this screen imports `IRepositoryManager` from `com.jess.arms.integration`. Its repository-manager provider will therefore probably produce that interface. It cannot be passed to a factory that expects `Provider<i>`. Both sides have to name the same type for the graph to compile.

I could add an adapter or a second `create` overload that accepts the interface. But the factory only forwards the repository manager into `AccountRechargeActivityModel`'s constructor. Keeping two types for one dependency would just spread the confusion. The simpler fix is to change the import and every signature that mentions `i` to `IRepositoryManager`. The Gson and Application providers and the body of `get()` keep their current shape. I still need to check that `AccountRechargeActivityModel`'s constructor itself accepts `IRepositoryManager`. If it still declares `i`, the forwarding call will not compile and the model needs the same retyping.

The same mismatch exists in the factories for `EnteroldPwdModel`, `DriverRouteModel` and `AccountDetailModel`, so I apply the same substitution there. A search for any remaining imports of `com.jess.arms.b.i` would show whether other call sites still need it. The key check is that the new `DaggerAccountRechargeActivityComponent` builds. A test should obtain the presenter through that component and confirm the model it receives was constructed with the repository manager supplied by the app component.